When an attachment list is empty, switching edit mode on or off does not update the "add" cell until some later refresh. Separately, image attachments whose URLs use https are not loaded as full URLs. Both should behave correctly right away.

In setEdit, the adapter stores the new isEdit flag but only calls notifyDataSetChanged when mAttachments has items. The add cell's visibility depends on that flag, so for an empty list the grid keeps showing the old state. Notifying costs little, even for an empty list, so I drop the size check and always notify. I don't try to notify only when the flag actually changes, because callers may rely on the refresh. A test should toggle edit mode on an empty adapter and check that the add cell appears and disappears at once.

In the image branch, a URL is treated as a resolvable image only if it contains "upload/files/" or "http://". It gets the host prefix from AppContext.getHOST() whenever it lacks "http://". So an https URL either fails the first check, or, if it also contains "upload/files/", gets the host wrongly put in front of it. I add "https://" to both checks. The jpg/jpeg/png suffix check stays as it is. A test should check that an https image URL is left unchanged and a relative "upload/files/" path still gets the host.